The base view model still refers to the old callback, analytics and observable-value types. Other view models and bindings now use the types in package Z (g_2 and h_2) and analytics.AnalyticsEvent, so the shared base class no longer matches its subclasses or the bindings that read its fields. Bring the base view model in line so the project builds and behaves as before.

Today BaseViewModel imports callbacks.ObservableCallback, events.Analytics and events.AnalyticsEvent, and DataBinding.BooleanLiveData and ObservableValue. It declares processing and noInternet as BooleanLiveData and infoBoxMessage and languageObservable as ObservableValue. The subclasses, such as WelcomeViewModel and CategoriesViewModel, now extend it using g_2, h_2 and analytics.AnalyticsEvent. RadioItemBinding2 reads viewModel.languageObservable into an h_2. So the inherited fields have to carry the same types, or those bindings will not compile. The names g_2 and h_2 are unclear, but they are what the rest of the code now expects. I will switch to them rather than keep a local wrapper, because a wrapper would force every binding to convert.

The constructor arguments stay as they are. noInternet still starts from false, languageObservable from 0, and processing and infoBoxMessage use their no-argument forms. The infoBoxMessage subscription stays in the constructor with the same (2, this) arguments, now going through app.playback.SubscriberAdapter. It has to stay there so that messages set later, including the offline message from isNetworkAvailable, still reach the callback. Other users of BaseViewModel probably need a look for leftover old types. A test should check that languageObservable holds AppHelper.getLanguage() after construction and that an offline message still reaches the subscribed callback.